The interest list adapter subclasses RecyclerView types under the unclear names `e_2` and `a0_2`, and overrides `l`, `k` and `e`. Neither the library nor a reader would recognise these as the standard adapter contract. It should use the real RecyclerView adapter and view-holder types and lifecycle method names, so the list builds and binds rows as RecyclerView expects.

Today `InterestAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0_2`. It overrides `l` to inflate a row and wrap it in an `InterestViewHolder`, `k` to bind a `BankInterestEarned` entry's date and amount, and `e` to return the list size. Those names don't match the standard RecyclerView API, so RecyclerView probably never calls these overrides. I'll move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay as they are: same inflation call, same cast, same data access.

The other adapters (ForwardBalance, Entry, DateGroup, ClickableDateGroup, Currency) need the same treatment, so the whole set is fixed together rather than patched per class. I'm using the raw `Adapter` type rather than a generic `Adapter<InterestViewHolder>`. That keeps the existing cast in bind and matches the other adapters. The helper `x_2.g` used for inflation is unclear and still needs a look. A test should check that `getItemCount` equals `interestEntries.size()` and that binding position i shows that entry's date and amount.